The gift and moment adapters still look up views and layouts through scattered ID holder objects such as `WidgetIds`, `ViewIds` and `LayoutIds`. They also import helpers like `isNullish` from inconsistent packages. This keeps these adapters tied to indirection modules that the project is moving away from. The `PrinoLiaItemAdapter` should resolve its views and item layout through the module's generated resources and use the shared `isNullish` helper. Its behaviour should stay unchanged.

Right now `PrinoLiaItemAdapter` binds `iconView`, `svgaView`, `textView2` and `numView` through `WidgetIds`. It inflates its item view with `LayoutIds.prinolia_item_pure_room`, both imported from `app.boot`, and it pulls `isNullish` from `textcheck`. The sibling adapters (`GiftClassicAdapter`, `GuardWallItemAdapter`, `MomentRecentMoodAdapter`) are being moved off similar holders onto `com.daltavia.business.moment.R` and `app.common.util.isNullish`. I'll do the same here so all the adapters in this module agree. I'll use the generated `R` class directly rather than keep a local holder object. That removes a layer that has to be kept in sync with the XML, and it lets the compiler catch a missing ID at the reference.

The main risk is that IDs which resolved through the old holders might not exist under the same names in the module's `R`. `avatarView`, `svga`, `textView2`, `numView` and the `prinolia_item_pure_room` layout need a look in the layout XML to confirm they exist there. The `isNullish` in `app.common.util` probably has the same semantics as the `textcheck` one, but I should check its signature before relying on it. There is no logic change, so the main test is that the project compiles. A smoke run should then inflate a `PrinoLia` item and confirm that all four views are found and non-null.